After the coupon list fragment's view is destroyed and recreated (for example, when returning from the back stack), the coupon list stops updating. The view model's data no longer reaches the new screen. Separately, when the list is replaced with fresh results, it does not jump back to the top. The list should keep updating across view recreation and should show the first coupon after a refresh.

Right now `observeViewModel` returns early whenever `couponListViewModel` is already initialized. That field is set only after every observer is registered, so the guard was meant to stop duplicate registrations. Observers are probably bound to `viewLifecycleOwner`. When the fragment's view is destroyed they are removed, but the fragment instance survives and the field stays initialized. The next call then bails out and the new view gets no observers. I want the guard to skip only when observers already exist for the current view. So I'll record the owner used at registration, `observedViewOwner`, set it next to `couponListViewModel` at the end, and compare it to `viewLifecycleOwner` by reference. I could instead clear the view model field in `onDestroyView`, but that couples the guard to another callback and discards a reference that is still valid. Remembering the owner keeps the check local.

The second problem is the scroll after a replacement list arrives. The code calls `scrollBy(0, 0)`, which moves nothing. I'll use `scrollToPosition(0)`, still only when `couponItems` is non-empty. A test should cover three cases: destroying and recreating the view then emitting data updates the new adapter, a repeated call on the same view doesn't double-deliver, and a replacement list lands at position 0.